The scan button in the mine archives screen launches the QR scanner for a result using a bare numeric request code. The host activity has to recognise that result, so the code should come from one shared definition in MainActivity instead of a magic number that can drift.

In MineArchivesFragment's click handler, the scan case builds an Intent for CaptureActivity with the role and onlyPhysical extras. It then calls getActivity().startActivityForResult with the literal 255. Because it goes through the activity and not the fragment, the result comes back to the host activity's onActivityResult. That code probably checks the same number, so the two sides only stay in sync by coincidence. MainActivity already exposes REQUEST_SCAN, so I'll import MainActivity and pass MainActivity.REQUEST_SCAN. I am not switching to the fragment's own startActivityForResult, because that would change which component receives the result.

I still need to check that REQUEST_SCAN is public and equal to whatever MainActivity's handler compares against. I also need to check that this fragment is only hosted by MainActivity. A test should confirm that scanning from this screen still delivers the result to MainActivity's scan handling.